The MoreStepsLoading composable never leaves its idle state. When the caller moves loadingState from IDLE to LOADING, the screen stays blank and the loading animation never starts. It should pick up the caller's new state as soon as nothing is playing.

MoreStepsLoading keeps a local copy of the caller's state in localLoadingState, seeded once from loadingState through remember. The on-screen state is supposed to follow the caller only at the end of an animation loop, and per the comment that copy is updated only inside the LOADING branch. The IDLE branch renders nothing and has no code that reads loadingState again. So if the composable first composes with IDLE, the local value stays IDLE forever, and later LOADING updates from the caller are ignored.

In IDLE there is no loop to wait for, so I can sync right away. A LaunchedEffect keyed on loadingState inside the IDLE branch copies the caller's value into localLoadingState. It reruns whenever the key changes while idle, and it leaves composition once the branch switches. Syncing in the IDLE branch keeps the end-of-loop handoff for LOADING and later branches unchanged. I'll update the comment to say the state now changes in both the IDLE and LOADING branches. A test should start at IDLE, move to LOADING, and check that the loading content appears.